Our subscribers extend a base type called ApiSubscriber, but it is imported from several different packages (subscribers, app.subscribers, app.reactive, reactive, app.api, app.subscriber). The stock category tree observer should be a plain RxJava subscriber like the rest, so the code no longer depends on these scattered wrappers.

StockCategoriesObserver builds the stock tree when the stock list arrives and applies the selection and expand state from the activity's launching intent. It extends ApiSubscriber imported from a bare `subscribers` package. Sibling classes pull a base class of the same name from `app.subscribers`, `app.reactive`, `reactive`, `app.api` and `app.subscriber`. Having the same name in that many places is fragile, and it is unclear whether these wrappers add anything. The plan is to extend rx.Subscriber directly across all of these classes, and not to pick one of the wrappers as the canonical one.

I need to check whether the observer relies on anything ApiSubscriber provides beyond onNext, onError and onCompleted, such as default implementations or error handling. If it does, Subscriber will force me to implement those methods or lose that behaviour. It stays a raw type, as before. A test should feed a stock list and check that the tree, selection and expansion still come out right, and that an error reaches the observer's own handling.